SocialLoginUseCase no longer fits the APIs it calls. The call that flags the upcoming feature and the step after account linking both need fixing. Social login should still flag that feature when no device token is stored, and it should clear the session only after Google linking succeeds.

Right now execute flags the upcoming feature through UpcomingFeatureUseCase.update, passing whether the device token is empty. It then chains linkCustomerAccount with an operator named `.d`. That name is unclear and is not a Completable operator I can rely on. The neighbouring code is moving AppSettingsDataSource access to explicit getters and setters, which this file already uses. I'll call the feature use case's explicit enabling setter with the same boolean. The chained step becomes doOnComplete, which runs clearSession(this) only when the link finishes successfully.

I prefer doOnComplete over doOnTerminate or doFinally. A failed link should leave the session alone so a retry still has it. Inside the lambda, `this` is still the use case instance. Some behaviour stays as it is. When getRegion() is null, execute returns Completable.complete() and clears nothing. A null params still throws at params!! once a region is present. A test should check three things: clearSession runs once after a successful link, it does not run on error, and the feature flag is set true when the device token is empty.